In the background task that fills the contact picker's info list, the four local strings holding a contact's details are called info1 through info4. Nothing in those names says which holds the email, address, organization or nickname. Reading the code that adds them to the list, in nickname, email, address, organization order, means cross-checking each one against the DB call that set it. The names should say what each variable holds, so the code is easier to read and safer to change. Behavior must not change.

In doInBackground, once the cursor finds the contact, four strings are set from DB.get_UserEmail, get_UserAddress, get_UserOrganization and get_UserNickName, in that order. They are named info1 through info4. An ArrayAdapter is then built, and each non-empty value is appended, starting with info4, then info1, info2 and info3. The comment above says the lines appear as nickname, email, address, organization. Confirming that the code matches the comment means mapping each numbered name back to its DB call by hand. That is where mistakes slip in if someone reorders the list or adds a field.

I'll rename the locals to email, address, organization and nickname, matching the getter that fills each one. I'll change them at the declaration, the assignment, both uses in each guard and the add call inside it, and nothing else. The add order stays nickname, email, address, organization, so the order now reads plainly against the comment. I'm not pulling the repeated null-or-empty guard into a helper here. That would widen a rename into a refactor, and a pure rename is easier to review.

The variables are local to doInBackground, so no other code depends on the names and no other file needs updating. The emptiness check compares strings with != rather than testing their content. That deserves its own look, apart from this behavior-neutral rename. No new test is strictly needed. An existing or simple test should still confirm that a contact with all four fields set produces the adapter entries in the order nickname, email, address, organization.